The search query service tests only check that an invalid query fails `count` with INVALID_QUERY. They do not check that `search` fails the same way, or how a search behaves when the OpenSearch node cannot be reached. I want both paths covered so that regressions in error reporting surface as the right error codes.

The existing invalid-query test builds a request and asserts that `service.count(request)` throws a SearchException with INVALID_QUERY. The `search` entry point probably shares the same validation, but nothing exercises it. I'll reuse the same request and also assert on `service.search(request)`. That is cheaper than a separate test and keeps both entry points tied to one bad input.

For the unreachable case I need a port that is almost certainly closed. Opening a ServerSocket on port 0, reading its local port and closing it gives a free port on 127.0.0.1 without hardcoding a number. I then build an OpenSearchClient from OpenSearchClientParams pointing at that port and run a LogicalPort query on INVENTORY. The test should pin down that the connection failure surfaces as SearchException with SEARCHING_EXCEPTION, not as a raw IO exception. Finally I close the client's RestClient so the test leaks no resources.